The request and response models, starting with QuickOrderSearchRequest, mark their JSON fields with annotations named `a` and `c_2` from an unclear `e.g.b.x` package. They should use Gson's standard expose and key-name annotations instead. That makes them readable, and every existing JSON key must stay exactly the same.

Right now each field in QuickOrderSearchRequest carries `@a` and `@c_2("...")`. Judging by how they are used, `c_2` names the JSON key and `a` marks the field as exposed. The comment on `aMCCode` already says the annotation, not the field name, decides the key. So what matters is that the key strings are carried over unchanged: "AMCCode", "SchemeOptions", "SchemeType", "SearchText" and "TransactionType". I will swap the imports for Gson's `Expose` and `SerializedName` rather than alias or wrap the old names, so readers and tools see the real library types.

The same swap has to happen across the sibling models: SchemesDetail, AMC, QuickSearchSchemeRequest, BrokerageStructureRequest, QuestionaireSubmitDataResponse and probably more. Two details need care. `AssetType` in QuestionaireSubmitDataResponse carries only the key annotation and no expose marker, and it should stay that way. In AMC the annotation order differs, which is harmless. Comments that still mention `c_2` need a look. A test should serialize each request model and assert the exact key set. Whether the Gson instance filters on expose also needs checking, because that decides how `AssetType` behaves.